The dialog, screen and start-up tests each repeat the same try/finally that switches the billing stub to accept and then back. The copies can drift apart or lose their reset, which would leak state into later tests. One shared way to do this is wanted.

Today the payment-dialog test in DialogsTest posts "accept", "1" to the billing stub, sends the token, idles, and posts "accept", "0" in a finally block. ScreensTest and StartUpTest repeat this block almost word for word. AppTest already has withStubFile, which takes a Callable<Void> body and puts the stub's state back afterwards. I'll add a sibling helper in AppTest that turns accepting on, runs the body, and resets it in a finally, then wrap each of the three bodies in it. Following the existing helper keeps the style consistent, and a lambda is easier to read than three hand-written try/finally blocks. A JUnit rule would hide the toggle from the reader.

The lambdas must end with return null because the body is a Callable<Void>. The helper throws Exception, so each calling test method must be allowed to throw it; that still needs a look. One small difference: in the old blocks the "1" post sat inside the try, so the reset ran even if that post failed. In the helper it runs before the try. I accept that. The assertions after the block, the success toast, the closed form and the "access" result, stay the same and still check the outcome.